The instance tree view's options are still driven by the `OptionsHelper` class from the `options2` package, which is being reworked into a frame-based options window. The view should use that new options window so its options look and behave like those in the rest of the UI.

Today `InstanceTreeView` imports `ui.utils.swing.options2.OptionsHelper` and keeps an instance of it in the `helper` field. It also holds an `optionsButton` and an `OptionsSplitPane` named `optionsPanel` from the older `options` package. The `options2` package now offers `OptionsFrame`, which probably takes over the role `OptionsHelper` played. I'm swapping the import and the type of `helper` to `OptionsFrame` and keeping the field name, so any code elsewhere in the class that touches `helper` stays easy to find. I'm not adding a second field next to the old one.

The construction and use of `helper` sit outside the lines I'm changing. I still need to check that `OptionsFrame` has a matching constructor and methods, and that the way `optionsButton` opens it still works. I'll leave `OptionsSplitPane` alone. A test should confirm that clicking the options button brings up the options and that changed values reach the tree view.